In the banner list, a banner with no listeners can show the listener name and count left over from an earlier banner when its row view is recycled. A banner without listeners should show blank name and count fields, so no stale names appear.

In QsBannerAdapter's bind, the text of banner_lisenter_name and banner_lisenter_count is set only inside episodeBannerTypeExtra?.run, and only when listeningUsers has more than zero entries. If the extra is null or the list is empty, neither TextView is touched. With RecyclerView reuse, the row then keeps the nickname and count from whichever banner it last showed. The existing comment even says the views keep whatever a previous bind left.

I want to reset both TextViews to an empty string just before the episodeBannerTypeExtra block. That covers both the null-extra case and the empty-list case in one spot. An else branch would miss the null extra. The listener-present path still overwrites the text as before. I'll reword the comment to say the views stay cleared. A test should bind a row with listeners, rebind the same holder with none, and check that both fields are empty.